The network layer spells out its broadcast action names as raw string literals in many places. The error handler's five methods, the server receive path and the main activity's receiver registration each repeat the response action "com.gaupu.intermaster.network.response.main", and every request sender repeats its own request action string. If any one copy is mistyped or renamed, senders and listeners stop matching without any error, and the response action still carries an old package prefix unlike the request action. Each action name should be defined once and referenced everywhere, so senders and receivers always agree.

Each static method in APPErrorHandler (sendSocketError, sendErrorNetDataHeadTag, sendErrorNetDataTag, sendNoConnRegisterTag, sendNoLoginTag) builds an Intent from the literal "com.gaupu.intermaster.network.response.main". It then fills a NetDataBean with command type 225 and a specific command byte: 1, 39, 40, 41 or 42. ReceiveForServer broadcasts parsed packets under the same literal, and MainActivity's mainResponseFilter listens for it. Nothing ties these copies together. A typo in one sender would mean its error never reaches the main receiver, and the compiler would not catch it.

I plan to give the response action a named constant in the pack package, alongside NetDataBean, as BroadCastCodeBean.BROADRECEIVE_ACTION_NETWORK_RESPONSE. I'll import it in every place that sends or registers for that action. The request action gets the same treatment through CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST in the AppRequest*/AppUser* senders. The version-update action string in MainActivity becomes a constant on VsUpdateLogic. I could put one shared string on APPErrorHandler itself. But request senders, the server receiver and the activity would then all depend on an error-handling class for a name that has nothing to do with errors. A small bean in the pack package fits better with where NetDataBean already lives.

The constant's value must stay byte-for-byte equal to the current literal, because receivers registered elsewhere may still use the string directly. Changing the value now would silently break them. Renaming the action can be a separate step once every user goes through the constant. I still need to search the rest of the project for any remaining copies of the response, request and vsupdate literals. A useful test would fire each APPErrorHandler method through LocalBroadcastManager with a receiver registered only on the constant. It should check that the intent arrives and that the NetDataBean extra carries command type 225 with the expected command byte.